The store tests leave behind the boost, power-up, avatar-shop and credits screens they open, so those screens keep listening for purchases into later tests. Each class also carries its own copy of the alert and screen-leaving helpers. Boost tests wait for only one avatar price before testing, which is fragile. Every screen a test opens should be closed when it ends, the helpers should exist once, and tests should start only when all the prices they use have loaded. A new test should check that the chat's and chat rooms' refusal alerts open the power-up screen and the avatar shop.

Today BoostTest has private copies of three helpers: awaitAlert, which scans the dialogs shown after a given count for a title and returns the dismissed alert's message; shownDialogs; and leave, which finishes an activity and drives it through pause, stop and destroy by reflection. CreditsTest has its own awaitAlert and shownDialogs. Screens are left only where a test wants to reopen one or come back to an earlier one. Every other BoostActivity, PowerUpActivity, BuyAvatarActivity or BuyCredits instance stays alive after its test, still registered for purchase events. A later test's purchase can then reach a stale screen. That is probably the source of the order-dependent results I want to remove.

I'll make CreditsTest the single home for these helpers. awaitAlert, shownDialogs and leave become static, and awaitAlert and leave take the AppTest so they can call await and idle. I'll add leaveAll, which skips screens already destroyed, and a mainScreenWithPrices that takes a list of product ids and waits until loadItemPrices holds all of them. BoostTest then calls these instead of its copies. A shared base-class helper would also work. But CreditsTest already owns the store code, and the other test classes already reach into each other's static helpers, for example RoomsTest.row.

For cleanup, each class keeps a list of opened activities and an @After method that passes the list to leaveAll. In BoostTest a small open wrapper around next records the screen. The boost, power-up and shop openers, and the "Already boosted" and "Already powerup" checks that reopen a screen, go through it. Screens a test already left by hand are skipped because isDestroyed is true, so they aren't torn down twice. In CreditsTest, openStore records BuyCredits the same way.

The old BoostTest wait checked only "avatar5_3" plus the two perk prefs. I'll pass every product the boost, power-up and avatar screens price: the three boost_chat ids, the three powerup ids and the four avatar ids. The perks wait stays separate. CreditsTest passes its four hearts packs. In the owned-avatar test the shop can open before the cached profile has its avatars. So I'll wait until loadCachedProfile().getAvatars() is non-null before opening it, or the owned row may read as unowned.

The new test covers the refusal paths that lead into the store. Bob gets three unanswered messages from me, and I open the chat through ConversationTest's helpers. Sending a fourth message should raise an alert whose negative button reads "Powerup" and opens PowerUpActivity. With the account's karma set to -5, the next refusal's negative button should read "Avatars" and open BuyAvatarActivity. Finally I add a room through RoomEndpoints with a karma level of 50 and open it from a deep link into StartActivity. That should reach ChatRoomActivity and show a refusal whose "Avatars" button opens the shop. A small helper, refused, types the message, taps send and returns the latest showing dialog once the count has grown. Each store screen reached this way goes through open so that @After leaves it.

What the tests should pin down: button labels, the screen each button starts, purchase outcomes unchanged from before, and no store screen left alive after any test. Rooms added here persist in the backend for the whole run. That is probably why RoomsTest's row helper needs a taller layout, which I still need to check against its other callers.